Several test classes each carry their own copy of a loop that finds a user record on the test server by phone number, and some also set that user's points. The copies differ slightly. Tests should share one lookup so they all behave the same and stay easy to maintain.

Right now SupplyPostsTest has a private user(phone) that walks server.list("users") and returns the first record whose "phone" matches. Hub, MeTestBase, ShopTest, DownloadCentreTest and SignUpAndPayTest have near-identical loops. VideoTest and MyLiveListTest have a variant that logs in and sets "points". They differ in small ways. Only MeTestBase checks has("phone") first. Only ShopTest locks on the server. VideoTest throws when nothing matches, while the others return null. Since every class extends AppTest, I will put user(phone) and user(phone, points) there as protected members.

For the shared lookup I'll take the strictest behaviour: guard with has("phone"), synchronize on server, and return null when there is no match. The points overload logs in and then calls the lookup, so it will fail with a null dereference rather than VideoTest's AssertionError. Login should have created the user, so that is acceptable. In each local copy I'll delete the method and any imports it alone used, such as JsonElement, and JsonObject where it is now unused. The existing tests that read or change a user's points are the check that every class still works with the shared version.